The tests that simulate an unreachable server each do it their own way. Some append a bogus path to the server root, and one uses a helper that lives in the start-path test. I want one shared way to take the server down and bring it back in the exhibitor and account tests, so that these failure scenarios behave the same everywhere.

In failedBookingKeepsTheSlots, the exhibitor test saves Constants.SERVER_ROOT, points it at root plus "/unreachable", taps the book button, settles, and then restores the saved root. The account test does the same with "/gone". Pointing at a different path on a live server doesn't make the network fail. The request still gets an answer, probably an error status. StartPathTest already has serverDown, which opens a free local port, aims SERVER_ROOT at it, and closes the socket, so nothing answers. That is the real "no network" case.

I'm moving that helper into TestServer as a public static serverDown, next to start, because start already sets Constants.SERVER_ROOT to the server's root URL. Restoring then means calling TestServer.start() rather than holding a saved string. StartPathTest and AccountTest need to call the moved helper, and the now-unused Constants and ServerSocket imports can go. The booking test should still show that the book button stays VISIBLE after the failed attempt and that the row can still be clicked afterwards.